The image manipulator tests cover only the crop error path. Nothing checks that resize, rotate and flip, applied one after another, give the right output size and put the pixels in the right places. A chain that returns the right dimensions but has the image turned the wrong way or flipped on the wrong axis would pass unnoticed. I want a test that pins both the size and the orientation of the saved result.

The existing test in ImageManipulatorTest only checks that a crop wider than the source is rejected with the ERR_IMAGE_MANIPULATOR_CROP code. No manipulation that succeeds is checked against its output. A size check alone is weak. A 90° rotation in either direction swaps width and height the same way, and a vertical flip leaves the size unchanged. So I need pixels whose position tells the operations apart.

I will build a 40×20 PNG in the cache directory: blue everywhere, with the left 20 columns painted red. I will pass three actions: resize to width 20, rotate 90, flip vertical, with format png so the colours come back exactly. Resizing keeps the aspect and gives 20×10. Rotating gives 10×20. The call should report width 10 and height 20. Turned clockwise, the red left half ends up on top. The vertical flip then moves it to the bottom. I will decode the saved file from the returned uri's path, then check that the pixel at (5, 2) is blue and the pixel at (5, 17) is red. Both sample points sit well inside their half, so they stay clear of any blending where the colours meet after scaling. That gives one assertion for size and one for orientation.